Several player-state fields have names that don't match their use. One of them, the boolean `launcherArmed` in `PlayScene`, actually means that a missile has been fired and is still travelling toward its target brick. The name makes the launcher logic hard to follow, so this flag and its siblings should be renamed to say what they mean. Game behaviour must stay exactly the same.

In PlayScene, the fire branch runs when launchers are visible, the HUD has item 2 selected and `launcherArmed` is false. It decrements `counts[2]` if that count is positive, sets the flag to true, picks `findLowest()` as the target and aims `targetVec` from the current launcher model toward that brick. Elsewhere, while the flag is true and `balls[0]` isn't finished, the launcher model's X position advances by `stepX` each frame. So the flag is true from launch until the missile's flight ends, not while the launcher is "armed" and waiting. `missileInFlight` says that directly. The other files are getting the same kind of cleanup: `cloneCollected`, `ballHeld`, `stickyPending` and so on.

This is a pure rename, so every conditional keeps its exact sense, including the `== false` comparisons, and I shouldn't rewrite any logic along the way. The field lives on `playerState`, so its declaration and any other readers or writers (probably whatever code clears the flag when the missile hits) have to be renamed too, or the build breaks. A search across the project should confirm nothing still uses the old name. A test should check that, with item 2 selected and no missile in flight, firing sets the flag, consumes one count and moves the launcher until the ball finishes. It should also check that firing again while the flag is set does nothing.